Rendering code calls a static drawing helper named `GL`, a 2D vector type named `Vector2` and a colour type named `Color2`. The project is moving to the renamed helpers `GlDraw`, `Vec2` and `RgbaColor`. The Weapon controller still uses the old names, so it needs switching over. Its drawing and update behaviour must stay exactly as it is now.

Weapon overrides `update` with `Vector2` parameters for position, velocity, acceleration and the fourth vector `m`, then passes them to `super.update`. Because this is an `@Override`, the signature has to match the parent Controller's. If Controller now takes `Vec2`, the old signature stops being an override and compiles to an error. In `draw`, the icon is pushed, scaled 2:1, translated so its right edge sits 4 units past the origin and centred vertically. It is then tinted at 0.3 alpha and popped, and the colour is reset to white so the alpha does not bleed into the body drawn by `super.draw`.

I am only swapping names: `GL` becomes `GlDraw`, `Color2` becomes `RgbaColor`, and `Vector2` becomes `Vec2`. No arguments or call order change. The other files doing the same rename probably include Controller itself, and that still needs a look so the signatures line up. Re-implementing the drawing differently would add risk for no benefit. A test should check that the override still binds, and that the push/pop nesting and the white reset after the icon stay unchanged. A rendered frame comparison before and after is probably the simplest check.